When I pinch a photo inward until my fingers get close together and keep both fingers down, the pinch stops scaling and the picture starts sliding around under my fingers. A pinch should leave the picture where it stopped, and it should only move once one finger lifts.

In onTouch, every ACTION_MOVE that arrives while scaleDetector.isInProgress() is false gets translated into zoomMatrix.postTranslate and applied. Android's scale detector ends a gesture once the fingers come within about 27 mm of each other, even though both are still touching. From that point the move events count as plain drags, so the picture jumps along with the first finger. The detector alone cannot tell me a pinch just happened. So I keep a pinched flag. It becomes true whenever the detector is in progress, stays true through later events, and clears on ACTION_DOWN. While it is set, I only translate on moves with a single pointer. Once one finger lifts, dragging resumes, which is still the intended behaviour.

The test should start on the already-zoomed view and put two fingers down. It moves them inward past the threshold, which is about 170 px in this test setup. It then records the matrix, moves once more, and asserts the values are unchanged.